Several test fixture classes each have their own way of logging a user in, and they do not agree. Houses, RecruitFixtures and Company each drive the login screen their own way, with different waits and checks. Tests need one shared login path so they behave consistently and are easier to maintain. The ResumeCenterTest setup, which logs in a second time so the login reply lists the new résumé, should use that same path.

Right now ResumeCenterTest's setup calls RecruitFixtures.logIn with the user's phone. That helper builds LoginActivity, types the phone and "abc123", clicks the button and idles until the next activity is started. Houses.login and Company each keep near-copies of this, and Houses also asserts that HomeActivity starts and that the stored phone matches. With three copies, the waits and checks can drift apart. I'm moving the login into TestBackend.logIn(phone, password) and deleting RecruitFixtures.logIn, so this call site has to switch to the new helper. I pass "abc123" explicitly because every fixture user is stored with that password.

RecruitFixtures.login also used to set a BDLocation of 杭州市. That now goes away, and the company and recruit fixtures move to 昆明市. So the located city probably comes from somewhere shared now, and that still needs a look. The test should still pin down that logging in again makes the login reply carry the résumé that was just created.